The generated Dagger component for the yoga app is written against names that are unclear and that the Dagger and javax.inject runtime the app builds with probably does not provide: a provider type javax.a.a_2, provider reads through b(), and one-letter helpers under dagger.internal. The component and its factories need to use the standard Dagger 2 and javax.inject API, with the same scoping and the same wiring order. Callers must configure the builder with appModule(...) instead of setAppModule(...), matching the usual Dagger builder convention, so the graph compiles and links against the real library.

DaggerAppComponent keeps thirteen provider fields typed as javax.a.a_2<T>. Each is filled in initialize by wrapping a factory in dagger.internal.a_2.a(...). Every getter reads its field through b(). inject calls MembersInjectors.a().a(...), and the builder's setAppModule null-checks through dagger.internal.c.a. None of these names match the Provider, DoubleCheck, Preconditions or MembersInjectors API I would expect from the Dagger runtime, so the class probably fails to compile or link against the library. The factories have the same problem. ProvideRepositoryFactory, ProvideServiceFactory, ProvideYogaDaoFactory, ProvidePreferencesFactory and the rest implement a raw dagger.internal.b and carry an extra b() that only calls get().

The fix is to move everything onto the real types. Fields become javax.inject.Provider<T>. Scoped bindings are wrapped with DoubleCheck.provider, which gives the cached, once-per-component instance these module bindings appear to need; the old a_2.a wrapper most likely did the same. Reads use get(). inject uses MembersInjectors.noOp().injectMembers, since CalvoRaApplication has nothing to inject. The builder null-check becomes Preconditions.checkNotNull. I could have kept the odd names and added a thin adapter layer mapping them onto the real API. That would leave two vocabularies side by side for no gain, and the factories already have a proper typed get(), so switching fully is the smaller change.

On the factories, each one now implements Factory<T> with its real type argument. That makes the bridging b() method unnecessary, so it goes. Their create methods return Factory<T> and accept Provider<T> arguments, which is what DaggerAppComponent passes in. The non-null message, "Cannot return null from a non-@Nullable @Provides method", stays word for word. Every factory that is not visible here needs the same treatment, including ProvideContextFactory, ProvideSqliteTemplateFactory and ProvideSyncFactory. Otherwise the component will not compile.

I also rename the builder's setter from setAppModule to appModule, which is Dagger's convention, and fix the build() doc comment to match. This one breaks callers. Any place that builds the component, probably in CalvoRaApplication and in test setup, has to switch to appModule(...), and I need to search the project for every use. The setter still returns this for chaining, a second call still replaces the module, and build() still throws IllegalStateException with "com.talmevan.yoga.di.module.AppModule must be set" when the module is missing.

The order inside initialize must not change. sqliteHelperProvider is assigned before sqliteTemplateProvider, and that in turn comes before the three DAO providers. classDaoProvider, yogaClassDaoProvider and analyticsProvider all exist before repositoryProvider is built. A field read before it is assigned would hand a null into a factory. The factory's asserts only catch that when assertions are on; otherwise it fails later with a NullPointerException inside get(). I am only swapping call names, one for one, so the sequence stays as it is.

Tests should check four things. Calling a getter twice, such as getRepository or getService, returns the same instance, which confirms DoubleCheck scoping. build() without appModule throws IllegalStateException with the exact message. appModule(null) throws NullPointerException. A factory's get() rejects a null from the module with the stated message. A plain compile of the app module against the real Dagger dependency is the first check, since that is the failure driving this change.